The helper class in com.cydanix.picker that posts a delayed popup message is being renamed to DelayedDialogHelper, and every caller has to follow. Until they all do, the project will not build. This receiver still imports and calls the old AlertHelper name.

ReviewResultReceiver reads a message, an index and a sender id from the broadcast intent. When showPopup is set, it calls AlertHelper.showMessageDelayed(owner.activity, mess). It then walks backward from the index and looks for the DocumentItem whose sender id matches. The helper in com.cydanix.picker is being renamed to DelayedDialogHelper, so the import and the call here have to change. The same change is going through the other receivers, the list fragments, the group search handlers and the sign click listener.

I am keeping this to a pure rename. The signature stays showMessageDelayed(context, message), so the arguments and the popup condition stay as they are, and so does the backward search. I am not touching the lookup loop. A test should confirm that a broadcast with showPopup true still shows the delayed message, and that the matching row is still found. I also still need to search for any leftover AlertHelper references in files I haven't updated.